Many RecyclerView adapters declare their item view holder as an inner class named CountryCodeViewHolder, even though they show feed images, users, comments, POIs or vote options. The misleading name hides each holder's purpose. Each holder should carry a name matching what it displays.

In FeedImgAdapter the inner holder is named CountryCodeViewHolder, but it binds an FCImageView to R.id.img and holds an ImageInfo. It is created in the view-holder factory after inflating either the grid item layout or another layout. Nothing about it relates to country codes; the name was probably carried over from an earlier adapter and copied across many others. I am renaming it to ImageViewHolder and updating the constructor and the single instantiation site. The behaviour stays identical.

The same rename goes through the sibling adapters, each getting a name tied to its content: SimpleImageAdapter gets ImageViewHolder, UserListAdapter and SimpleUserAdapter get UserViewHolder, CircleBuddyHeadAdapter gets HeadViewHolder, PoiSelectAdapter gets PoiViewHolder, FeedCommentAdapter gets CommentViewHolder, NewVoteOptionsAdapter gets OptionViewHolder, and BlockedUserAdapter gets BlockedUserViewHolder. Because the classes are package-private inner classes, outside references should be rare. I still need to search for any remaining CountryCodeViewHolder uses, such as instanceof checks or casts in onBindViewHolder, so compilation holds. No new test is needed beyond the build succeeding and the existing list screens rendering as before.